In the loot-cycle fragment selections, the builder call that finishes the UserLootCycleDay fragment goes by a short name that doesn't say what it does. This makes the selection setup hard to read and check against the schema. The call should use a readable name that makes its intent clear.

Right now the loot-cycle day selections are a list of the typename field and a compiled fragment. That fragment comes from a CompiledFragment.Builder for "UserLootCycleDay", whose selections are taken from the day fragment's root, finished with a call named `a()`. Nothing in the name says it builds the fragment. Every CompiledField.Builder nearby ends with `build()`, so the fragment builder should use the same name. The same kind of cleanup is going on across other code: collection helpers get names like `toList`, `firstOrNull`, `last` and `joinToString$default`, and the RxJava call becomes `subscribeOn`.

Only the method name changes. The arguments and list order stay the same, and `lootCycleDays` still refers to the same list. I still need to check that the builder really exposes a method called `build()` and that every other caller of `a()` is renamed with it. A test should confirm that `lootCycleDays` still has two entries, the typename field and a fragment typed "UserLootCycleDay".